The app's Robolectric tests each carry their own copies of the same user steps. Taps, dialog button presses, drawer picks, going back, waiting for the app to settle and adding a category exist several times, under different names and with different timing. One class's `press` taps a view while another's presses a dialog button. The copies have also drifted: some waits do not cover the app's Timer delays, so a test can pass in one suite and misbehave in another. I want one shared set of user steps that every test class uses. They should have one meaning per name and waits long enough for all of the app's delays.

Today `ListSteps`, an abstract base over `AppTest`, defines its own versions of several helpers. Its `settle` calls `idle()` and then advances the main looper by 200 ms. That covers the 100 ms tab-selection Handler post, but it never lets wall-clock time pass. `back`, `drawer` and `press` all end in that `settle`. `addCategory` adds an explicit `idle(400)` after opening the prompt, which suggests the short settle was not enough there. Its `tap` sends only DOWN and UP events with event times of 0. `CountersTest` and `DataTest` have their own overlapping helpers too. These include a view-touching `press(view, x, y)`, `answer`, `pressDialog`, a private `editTextIn`, and probably their own popup handling, since both import `ShadowPopupMenu`.

The root problem is duplication with drift. The same word means different things, and the waits disagree about what "settled" means. The app uses Timers of 150/250 ms as well as a 100 ms Handler delay. A looper-only settle does not cover the Timer delays, so `addCategory` patches around it with an extra sleep. I want these steps in `AppTest` once, so every test class inherits them.

The settle that moves up becomes `idle(400)` followed by idling the looper for 200 ms. The real sleep lets the Timers fire, and the looper advance runs the Handler posts. That makes the extra `idle(400)` in `addCategory` redundant, so the shared version drops it. Every settle now costs real time, which makes the suites slower; I accept that in exchange for one definition that holds everywhere.

For the view-level input, I merge `tap` and the other suite's view `press` into a single `touch` in `AppTest`. It defaults to the count view and takes an optional drag distance and coordinates. It sends DOWN, MOVE and UP with times taken from `SystemClock.uptimeMillis()`, so gesture code that looks at event times sees plausible values. The name `press` is then left for dialog buttons only, which resolves the clash. `plus(position)` in `ListSteps` switches to `touch`. `ListSteps` keeps only what is specific to lists, such as `dialog()` and `drawerCategories`, and its now-unused imports go: `MotionEvent`, `ViewGroup`, `Duration` and `shadowOf`. `CountersTest` and `DataTest` must be moved onto the shared names, including `touch(hue, x = ..., y = ...)` for the colour picker and `press` in place of `answer`/`pressDialog`. Their leftover private helpers and imports go as well. The files not covered here probably need the same sweep, which still needs a look.

The existing tests are the check. Counting on the details and on the list should still give the same counts and event sequences. Deleting through the popup and confirming should still remove the counter after the undo window. Adding a category through the drawer prompt should still work without the explicit extra wait. The list-level `plus` should still increment the right cell.